When submitting an overseas-medical message fails, the failure alert is not shown the way the success alert is. This happens when the server reply can't be read, or when the network request errors. Instead, the screen tries to open the alert as a separate screen with the failure text passed along. That alert is used as an in-place dialog everywhere else, so this launch probably never shows the message properly.

Failures should show the same style of dialog as success, titled "提交失败!" with the usual apology text, so users reliably see why their submission didn't go through.

The success and "success": false paths in the response handler already build the alert directly. They create an `AlertActivity` with the activity as context, configure it, and call `show()`. The two failure paths do something different. One is the catch around parsing `success`, which also covers a missing or non-boolean field. The other is `onMyError`. Both build an Intent with "title" and "content" extras, target `AlertActivity.class` and call `startActivity`. Since the same class is constructed and shown as a dialog a few lines above, it is probably not an activity at all. I should still check how `AlertActivity` is declared, but the launch path looks wrong and inconsistent either way.

I'll route both failure paths through one private helper on the activity. The helper builds the dialog just as the success path does: set the title "提交失败!", set the existing apology content, set an `OnAlertClickListener` with an empty `onClick`, then show it. I set a listener instead of leaving it unset because the dialog may dereference it on button press. That needs a look in `AlertActivity`, and an empty listener is harmless either way. A shared helper keeps the text in one place, where the two copies are currently duplicated.

Once both Intent uses are gone, the `android.content.Intent` import is unused and should go. The comment above the `success` cast should then say the catch shows the failure dialog, not a separate activity. Field clearing stays as it is: after any reply in the success callback, and inside `onMyError`. A test should force both a malformed response body and a Volley error. It should assert that the dialog appears with the failure title and content, that no activity is started, and that the three input fields are empty afterwards.